Deleting after "select all" in the chat list crashes when ad entries sit among the chats, because ads hold no chat. A chat list that has been removed also keeps reloading on every "refresh" broadcast. Deletion should skip ads, and closed lists should stop listening.

deleteChat casts chats.get(position) straight to ChatItem2. Select all also marks the AdView entries mixed into the list, so a bulk delete reaches one and throws a ClassCastException. The fix is to skip any entry that is not a ChatItem2 and carry on with the rest, so that only real chats are deleted.

refreshReceiver is registered with LocalBroadcastManager but never unregistered, so a detached fragment still reloads its list. onDestroy looks like the natural place, but loadChats calls onDestroy on every load, so unregistering there would drop the receiver after the first refresh. I unregister in onDetach instead, with a comment explaining why. ChatsActivity has the same leak and gets a matching onDestroy. The test removes the fragment, saves a new message, sends "refresh", and checks that chats still holds 2 entries.